In CreditInfoPopup, the list of loan terms for the chosen amount is held in a local variable called `temp`, both in the money-adapter click handler and in the code that fills the adapters from loan data. The name says nothing about what the list holds, which makes the selection logic harder to read. Rename it to say what it is. Behaviour must stay exactly the same.

In two places the popup looks up the terms offered for an amount. One is `onItemClick`, keyed by `moneyAdapter.selectedValue` in `loans.value`. The other is the data-refresh path, keyed by the amount at `moneyAdapter.selectedPosition` via `getOrNull`. Both copy the result into a mutable list, falling back to an empty `ArrayList<Int>`, and store it in `temp`. The refresh path also uses that list to work out `timeAdapter.selectedPosition` with `indexOf(selectedTime)`, and the comments there already talk about "terms". So I'm renaming `temp` to `terms`, which matches the comments and the other name, `times`. I'm keeping `times` as it is to keep the change small.

This is a pure rename inside two local scopes. The null fallback, the `selectedTime > 0` guard, the -1 result when the term isn't offered, and the `runOnUiThread` refresh all stay as they are. No other code refers to these locals, so nothing else has to change. Existing tests on term selection should still pass without edits. If any tests exist, they should still check for an empty term list when an amount has no entry, and for -1 when a term is missing.